Every plan test repeats the same two-step setup: it calls InsurancePlan.init with the Robolectric application, then createInstance with a plan number. Some tests do this in an init block and some inline. The duplication is noisy and easy to get wrong. Tests should get a ready plan from a plan number in one call.

Right now Lic934Test builds its plan field by running init(RuntimeEnvironment.getApplication()) and then createInstance(934) on InsurancePlan. Its siblings Lic920Test, Lic921Test and Lic932Test do the same. PremiumRulesTest and BonusAndSurrenderTest instead initialise in an init block and then call createInstance directly. Each test has to remember to initialise before creating a plan, which is why the RuntimeEnvironment import appears everywhere. I'll add a top-level test helper, createPlan(number), in the com.solnobex.insuranceplan package. It does the initialisation and returns the instance, so each field becomes a one-liner and the RuntimeEnvironment import goes away.

A top-level function seems better than a base test class: these classes share no other state, and a function import is lighter. The helper must run under Robolectric so that getApplication is valid. Calling init more than once per run should be harmless, but I still need to check that InsurancePlan.init tolerates repeat calls. The existing expected premiums and benefits should pass unchanged, which shows the setup behaves the same as before.